The setup fragment, which shows an animated "loading" label and then a four-column grid of suggested pages, is written against calls with unclear single-letter names. These include lifecycle overrides named e and a, l() for the context, Schedulers.b(), an adapter's c(), and a type u. None of them read as the standard Fragment, RecyclerView or RxJava calls they are meant to be. Its neighbouring fragments have the same problem. Because of this, nobody can tell whether setup runs, whether subscriptions are disposed, or which threads are used. The class should use the real, recognisable API so its behaviour can be read and trusted.

This class works in three steps. A dots animation ticks every 500 ms through Observable.interval. After the activity is created, the grid of suggested pages is filled from viewModel.getPages(). On finish, viewModel.countPages runs in the background and then SyncVideosJob.runSyncJobNow() is called. The logic itself looks sound. What I can't vouch for is the plumbing around it. The override e(Bundle) calls super.e, and a() calls super.a(). Neither name matches a Fragment lifecycle method I can rely on. If they don't line up with real callbacks, injection and grid setup never happen, and the dispose calls never run.

Each unclear name has to be matched to the standard call that fits its position and arguments. The method e taking a saved-state Bundle, and running injection and RecyclerView setup, is onActivityCreated. The method a(), which disposes both subscriptions before calling super, is onDestroyView. The call l() passed to GridLayoutManager is getContext(). The call a(R.string.label_loading_data) is getString. The adapter's c() after items are replaced is notifyDataSetChanged(). In the Rx chains, b(scheduler) is subscribeOn, a(mainThread) is observeOn, and the last a(onNext, onError) is subscribe. The type u, with a(callable), is Single.fromCallable, so the io.reactivex.u import becomes io.reactivex.Single.

The schedulers need the most care. Schedulers.b() and Schedulers.a() are different calls, so they can't both be io. Other fragments use b() next to io-style work, so I take b() to be io() and a() to be computation(). That means this fragment's getPages subscription runs on computation(), while the following-pages fragment runs getPages on io(). I'll keep that difference rather than tidy it up, because changing thread choice is not the point of this work. The finish chain also has no observeOn. Its callback only starts the sync job, so it stays on the io thread.

The behaviour that must survive is this. A null or empty page list keeps the loading state on screen. onDestroyView disposes dotsSubscription and pagesSubscription, each only when it is non-null and not yet disposed, before the super call. The getActivity() null guard still wraps injection. The countPages result is still ignored by its subscriber. The related fragments need the same treatment. In the following-pages fragment, f().a().b(...).a(null).c() becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The search fragment's f().b() becomes popBackStack(). The login call becomes logInWithReadPermissions. The discovery feed's injected fields also get their real types. Other files probably need checking for the same names.

A test should pin down the following. Creating the fragment through its real lifecycle injects dependencies and gives rvSuggestPages a four-column vertical GridLayoutManager. A non-empty emission from getPages sets pageAdapter.items, notifies the adapter and shows the suggested pages. An empty emission leaves the loading label visible. Destroying the view disposes both subscriptions. The loading label text comes from R.string.label_loading_data. The finish path triggers runSyncJobNow once countPages completes.